The project-type dropdown misbehaves once its grid holds more tags than fit on screen. After scrolling, a tap highlights the wrong cell or crashes the app. The popup also seems to stay on the event bus while hidden. Taps should highlight exactly the tapped tag. The popup should get events only while it is showing, including when it is shown again.

In the grid's item-click handler I currently take the highlighted cell from gridProjectPlace.getChildAt(position) and reset styles in a loop running to listProjectPlace.size(). GridView only keeps children for laid-out cells, so position works as a child index only while item 0 is the first visible child. Once the grid scrolls, the wrong cell gets marked. With more items than children, getChildAt returns null and findViewById throws. I'll use the view passed to onItemClick and loop to getChildCount(). Cells that are not laid out are probably styled by the adapter when they appear, but I still need to check that it keys off the selected position.

The popup probably registers with EventBus once, so it stays subscribed after it is dismissed. I'll unregister in dismiss() and register again in showAsDropDown, guarded by isRegistered. Any code that shows it another way, such as showAtLocation, needs a look. The other select-type popups get the same treatment. A test should tap a cell in a scrolled grid and get that cell highlighted with no crash. It should also check that show, dismiss, show leaves the popup subscribed.